The Koin module definitions for engagement, home, settings and dashboard no longer match the classes they build. Many definitions pass named constructor arguments such as `engagementService`, `ugcRepository`, `playListRepository` or `apiService`, but the repositories, use cases and view models take parameters under other names. Because of this the module does not compile, and the app cannot start its dependency graph. Every definition should pass its arguments under the exact names the constructors declare, and each definition should still bind the same types as it does today.

Each definition in these module functions builds its object by calling the implementation's constructor with named arguments. Examples are `EngagementRepositoryImpl(engagementService = get<EngagementService>())`, `ArticleUseCase(ugcRepository = get<UGCRepository>())` and `UGCUploadRepositoryImpl(apiService = get())`. The names used here look like they were guessed from the types rather than taken from the real signatures. Where a name does not exist on the constructor, Kotlin rejects the call outright. So this is a compile failure, not a runtime resolution problem in Koin.

I need to check each constructor and record what it really declares. As far as I can tell, the engagement and UGC use cases take `repository`. `EngagementRepositoryImpl` and `UGCUploadRepositoryImpl` take `service`. The UGC, search, playlist, term, identification and base-service repository impls take `mServices`. The `mServices` name is unusual, but it is what those constructors declare, so the call sites must follow it. `OverviewViewModelImpl` expects `getAllGamificationDetailUseCase`. `Home5ViewModelImpl` expects `playlistRepository` with a lowercase l, `learningContentRepository` and `newChatRepository`. I still need to confirm every one of these against its class before I rely on it.

One option is to rename the constructor parameters so they fit the module. That would touch many classes, and probably their other call sites and tests too, all to fix what is really a wiring mistake. Another option is to drop the names and pass everything positionally. That would compile, but I don't want it. `Home5ViewModelImpl` takes several repositories that are each resolved with a bare `get()`. Named arguments are what keep each slot tied to the right parameter if the order ever changes. So I will keep the named style and make the names match the declarations.

The riskiest spot is `Home5ViewModelImpl`. There, `repository` becomes `learningContentRepository`, and `chatRepository` becomes `newChatRepository`. With a bare `get()`, Kotlin infers the requested type from the parameter type. Renaming the argument changes nothing about which type is requested. What I must confirm is that a definition exists for the type behind `learningContentRepository` and `newChatRepository`, and not only for whatever `repository` and `chatRepository` used to suggest. The same applies to `BaseServiceRepositoryImpl(mServices = get())` and `UGCUploadRepositoryImpl(service = get())`. Their types come from the constructor, so a single definition of `BaseService` and of the upload service still has to be present. I will leave the existing scoping alone: repositories stay `single`, and use cases stay `factory`. This work only renames arguments.

Some other files also change at the same time, so I have to check each constructor again at the end, not just once at the start. If a parameter name elsewhere changes, the module has to follow it. The comments near these definitions describe how resolution happens at factory time versus load time. They stay accurate, because none of that behaviour changes.

To verify, the module has to compile first, since that alone catches every name mismatch. Beyond that, a Koin module check, using `verify()` or a `checkModules`-style test if the project has one, should pin down that every definition here resolves. That includes the new names in `Home5ViewModelImpl` and `OverviewViewModelImpl`, because their `get()` calls depend on types being registered. A test that resolves `Home5ViewModel` and `OverviewViewModel` from a started Koin context would catch a missing binding for the learning-content or chat repository.